Every Robolectric test class repeats the same after-each-test step that settles the server answers still in flight, so they land in the finishing test and not at the start of the next one. New classes can forget it. Please handle this once, for every test.

Right now each test class, including the "me" tab class that covers feedback, settings and password change, has its own @After tearDown that calls settle(). MainTabsTest calls it as TestSupport.settle(). The comment is the same everywhere: answers still on their way must land in this test, not in the next one's start. It is the same code copied into thirteen classes, and that is fragile. A class without it leaks late responses into whatever test runs next, and the failure then shows up in a test that has nothing to do with the cause.

I'll move the settling into one place that every test passes through after it ends, probably in the shared test support, and drop the per-class tearDown methods along with their now-unused org.junit.After imports. I'm not adding a common base class: these classes extend nothing today, and adding one would touch every declaration. The central step has to run even when a test fails, and it has to finish before any per-test server reset. A check worth adding is a test that leaves a request pending, followed by one that asserts it starts with nothing delivered.